When a download is enqueued, the task row and its request headers are saved inside a transaction, but that logic is buried in an anonymous block in enqueue. It cannot be called or tested on its own, and Java callers cannot reach it at all. I want that saving step to be a separately callable piece whose caller can still read back the new task id. Behaviour should stay the same. getAllTask should also return a read-only list.

Today enqueue converts the request into a task and declares a local var taskId starting at 0. Inside db.runInTransaction, a lambda assigns taskId from superTaskDao.insertOrReplaceTask and writes one Header row per request header under that id. It catches any exception and only logs it. After the transaction, enqueue calls startDownload(taskId) and returns the id. Because this logic lives only in the closure, nothing else can run it, and a test cannot aim at it without going through the whole enqueue path, including starting the download.

I plan to move the body into a public @JvmStatic function on SuperDownload, so Java code and tests can call it. The id still has to get back to enqueue after the transaction, and a captured Kotlin var becomes a Ref.LongRef under the hood anyway. So I will pass a Ref.LongRef in explicitly and have enqueue read element. Returning a Long would be tidier, but an out-parameter keeps the body exactly as it is, try/catch included. That means the transaction and enqueue behave the same as today, including the id staying 0 when the insert throws. The function is only meant to be called inside a transaction, and its doc comment should say so. Other code is getting the same treatment, with pause handling and range-support resets moving into named functions.

Changing getAllTask to return List<SuperTask>? means the IDownload declaration and the DAO's return type need a look. Any caller that mutates the result also needs checking. A test should call the new function with a fresh ref and a request carrying headers. It should check that the ref holds the inserted id and that every header is stored under it. A second test should make the DAO throw and check that nothing escapes and the ref stays 0.